The three favourites tests in ListScreensTest each repeat the same setup. Each one logs in the sample user, marks the film "a0m1" and the series "b0s1" as favourites for anna, builds a MediaViewModel, and shows LibraryScreen. The sort test writes the show call a second time so it can reopen the screen. When that setup changes, all the copies have to be kept in step by hand. I'd like the setup to live in one place and the tests to say only what they check. The test behaviour must stay exactly as it is now, including reopening the screen with the same view model and prefs.

At the moment favouritesFilterKeepsOnlyFilms, favouritesFilterTakesSeveralChoicesAndKeepsThem and favouritesSortMovesOnAndIsKeptAfterLeavingAndReturning each start with the same five or six lines. They call logInSampleUser(server). Inside runBlocking they call toggleFavoriteProxy with FavoriteToggleRequest for "a0m1" and "b0s1". They build a MediaViewModel from a MediaRepository and the prefs, and then call show with LibraryScreen(EpisodeRepository(), viewModel, nav, prefs). The sort test calls close() and then repeats that show call word for word. The point of that reopening is to check that the chosen sort, "Name (Z-A)", is still in place, so it has to reuse the same viewModel and prefs rather than build fresh ones.

That reuse rules out the obvious helper, one that simply returns the activity. The sort test would have to call it twice, and the second call would log in again, toggle the favourites again and make a new MediaViewModel. The test would then no longer check that the sort is kept. A plain helper plus a separate "show again" helper that takes viewModel and prefs would work, but the test would still need both values passed around. I will have a private favourites() do the login, the toggling and the view model once, and return a () -> ComponentActivity that closes over viewModel and prefs and calls show each time it runs. The two filter tests call favourites()(). The sort test keeps the function in showFavourites and calls it before and after close().

Order matters for the edge cases. The favourites must be toggled before the first show, as they are now, and the captured closure must not repeat the login or the toggling. Putting those steps in favourites() itself, outside the lambda, does that. The doc comment should say that the returned function shows the screen again. The helper sits beside the other private helpers, near titles(), and uses server from the class the same way the tests did.

Nothing outside this test class changes. The imports stay as they are, because runBlocking, BackendRetrofitClient, FavoriteToggleRequest, MediaViewModel, MediaRepository, EpisodeRepository and LibraryScreen were already used in the test bodies. ComponentActivity is probably what show already returns, given how activity is used, but I should check that the type of the returned function matches.

The assertions stay the same. The filter tests still wait for two titles and then click "Filme" or "Serien". The sort test still checks the order after "Name (A-Z)" is clicked, and after it reopens it waits for "Name (Z-A)" and the reversed list. What needs to hold is that the second showFavourites() call still sees the same view model, so the kept-sort assertion keeps its meaning.